The desktop launcher opens the start screen directly and skips the loading screen. On Android, ZhongGuoLang.openScreen shows LoadingScreen2 first, so the desktop start does not match what users see there. The desktop should follow the same path: LoadingScreen2 first, then the screen named by the "screen" property, or ReadingScreenDesktop by default. The desktop launcher test should check that the real start screen is reached.

Today DesktopLauncher runs LauncherTools$8, resolves the screen class from the "screen" property, and passes that class straight to ScreenApi.showScreen. I want it to open LoadingScreen2 instead, passing the link name and the target class as its arguments. The loading screen would normally start the app setup itself. LauncherTools$8 has already run that setup, so I mark GenericLoadingScreen.setupStarted as true beforehand to stop it running twice. The launcher's class comment needs to describe the new flow.

This breaks DesktopLauncherTest. Its start-up wait ends as soon as any current screen exists. That would now be the loading screen, and the first-screen test even asserts that the current screen is LoadingScreen2. I'll change the wait so it holds until ScreenApi's currentScreenClass equals ReadingScreenDesktop. That pins the whole chain from loading screen to start screen. I'll raise the limit from 60 to 120, since two screens now open in turn. I'll drop the LoadingScreen2 assertion and keep the centre-pixel check, which proves something other than ScreenApi's white clear is drawn. Its comment should now credit the lesson's first page rather than the loading screen's background image. The wait assumes the "screen" property is unset during the test. If it were set, the test would time out, which is probably acceptable for this test.